When a real push callback is registered while messages are still arriving, newer messages can reach it before the buffered ones, and a message sent through the old default callback just after registration can stay stuck in the buffer. Every message should be delivered exactly once, in arrival order.

Right now `setPushCallback` first assigns `this.pushCallback` and sets `_inited`, and only then takes the `_backgroundMessage` lock to replay and clear the buffer. That leaves two gaps. A thread that reads the new callback can deliver a fresh message before the replay has run, so order breaks. A thread that still holds the old default lambda can append to `_backgroundMessage` after it has been cleared, and nothing ever drains it again. To close both, I move the replay, the clear, the callback swap and the `_inited` flag into one `synchronized (_backgroundMessage)` block, in that order.

In the default lambda, I also check `_inited` under the same lock. When it is already set, the lambda forwards the message to `this.pushCallback` instead of buffering it. Because the swap happens under that lock, a late caller either buffers before the replay or forwards after it, never in between.

Null still leaves everything unchanged. One trade-off: the user callback now runs while the lock is held. The lock is reentrant, so a callback that calls back in is fine, but a slow callback holds up other deliveries.

A test should check two things. First, buffered messages come out before any message sent after registration. Second, a message sent through the old lambda after `setPushCallback` reaches the new callback exactly once.